Several activities use placeholder local and field names like layout_2, diaryButton, parent2 and iv1 that say nothing about what they hold. A diary button that is really the back button is actively misleading. The names should describe their roles, with behaviour unchanged, so the code reads correctly.

In this ad activity, initAds keeps the container returned by getAdMobLayout in a field called layout_2. The code adds the AdView to it, and the AdListener shows it on onAdLoaded and hides it with View.GONE on onAdFailedToLoad. The name hides that this field is the ad container, so I'll call it adLayout. It is private, so only this class refers to it, and the rename touches the field declaration, the assignment, addView and both listener callbacks. I could pull the listener out into a separate class, but that would change the structure rather than the naming, so I'm keeping it a rename.

The same cleanup applies elsewhere. In FavoritesActivity and SearchActivity, diaryButton is found by R.id.backbutton and pops the ActivityStack, so it becomes backButton. parent2 becomes parentStack, and iv1 in ContentActivity becomes fingerImage. Nothing behavioural changes, so a successful compile plus a quick check that ads still show and hide and that back navigation still works should be enough.